In the sub-category screen, the offline loader shadows the `subCategory` field with a local of the same name. To reach the field it has to write `this.subCategory`, which makes the loop hard to read. It should read clearly with the same behaviour.

In `getOfflineData`, the method declares a local `offlineSubCategory subCategory` before the loop that holds each Realm row. It then uses `this.subCategory` to build the `modelSubCategory.SubCategory` that gets added to `subCategoryList`. Both objects share one name, and only the `this.` prefix tells them apart. A reader can easily mix up the stored row and the model object, and a future edit that drops `this.` would quietly change which object is used. I'll rename the local to `storedSubCategory` and refer to the field plainly. That fits the naming of the other cleanups in this pass, such as `storedNotification` and `storedJob`.

I'm keeping the field instead of switching to a fresh local model object, because other code in the class probably reads `subCategory`. That still needs a look before anything narrower is tried. Behaviour stays identical: same copied fields (id, name, details), same list order, same `setAdapter()` call. A test could seed Realm rows for a `catId`/`typeId` and check that the list matches them in order.